In the profile info callback, the local that holds the "maxCount" field from the response is called `s`. That name tells a reader nothing about what it holds. It should be renamed so the no-limit branch reads clearly. What the user sees must stay exactly the same.

Right now `ProfileInfoCallback` reads `data.getString("maxCount")` into a local named `s`. It checks whether that value is empty or "0". If so, `observeText` shows the `R.string.STR_NOLIMIT` text, and otherwise it shows the raw value. The logic is fine. The problem is the name: someone scanning the handler has to look back at the assignment to learn that `s` is the maximum count. There is a comment explaining the branch.

I'll rename the local to `maxCount` to match the JSON key, and keep the conditions and the `setText` calls as they are. A name like `limit` would blur the link to the field. The variable is method-local, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Any existing check should still find the no-limit text for "" and "0" and the literal value otherwise.